The pay-edit tests check the record list right after an action, such as opening an account, saving a recharge or picking a date range. They assume the adapter already holds the new rows at that moment. The list now finishes updating a little later, after work done off the main thread. These assertions can fail even when the screen is correct. Each test should wait until the list reaches the expected contents and still fail clearly if that never happens. The tests then check what the user actually sees, without timing flakes.

In PayEditTest, several assertions read `editor.recordAdapter!!.itemCount` or `currentList` straight after the UI action that fills the list. The loaded-account test checks for 2 items, the save test for 3, and the date-range test checks the balances `listOf(7f, 10f)` and later `listOf(6f)`. These checks only pass if the adapter's list is committed synchronously. The list update probably goes through a diff computed on a background thread, and the result is posted back to the main looper afterward. Idling the main looper alone can run before that result comes back.

A shared `waitUntil` helper now sits in the common test utilities. It loops for up to 5000 ms, sleeping 5 ms and calling `idle()` between checks, and throws "timed out" when the time runs out. I'll replace each of these four list assertions with a `waitUntil` on the same condition. A longer single sleep would either be slow or still flaky. Forcing the adapter to diff synchronously in tests would mean changing production wiring.

The condition must state the exact expected value, not just "non-empty". The date-range case is the subtle one. The list already holds rows before the range pick, so waiting for any change could pass early. Comparing against the full balance list avoids that. The row-text and balance assertions that come after the wait can stay as direct checks, since they read state that is settled by then. Other tests that read the adapter the same way probably need the same treatment; that still needs a look.